Two things in the drawing book need fixing. The medium pen is thinner than the small one: on a 720-pixel-high screen it draws about 7 pixels wide while the small pen draws 36, so the size buttons behave backwards. Also, tapping a page in the page grid throws the current drawing away at once, with no warning. A page tap should ask first. Cancel should keep the drawing and leave the grid open. No should open the chosen page.

Today the grid's onItemClick calls openDrawingPage(position) directly. The position is used as the AppConfig.pageImages index, so any tap replaces the drawing right away. I'll send that tap to a dialog method, showNewPageDialog(position), that takes the same position. Its Cancel button does nothing, so the grid stays visible and the canvas is untouched. Its No button goes on to openDrawingPage. I'm leaving openDrawingPage alone and keeping the question in the click path, so the page-opening logic stays in one place. I'll also update the comment on buildPageGrid, since the index now reaches the dialog too.

The pen sizes are set from the screen height when the activity starts. mediumPenSize is screenHeight / 100, which looks like a slipped digit. At a height of 720, screenHeight / 10 gives 72, twice the small pen's 36, which is the order the buttons suggest. I'll change the divisor and fix the comment that lists the sizes.

The tests have to follow both changes. In the medium-pen test, after a stroke at y 300, pixel(300, 330) should now be blue and pixel(300, 340) clear. That pins the wider pen from both sides. In the page-grid test, one tap answered with Cancel should leave the grid visible and the earlier blue pixel at (300, 100) in place. A second tap answered with No should show drawPageLayout, hide the grid and clear that pixel. pageWiderThanTheDrawingIsScaledDownToIt clicks a grid item too, so it needs the No answer before it checks the overlay size. I'll answer the dialog through the test host's answerDialog, and I still need to check that it reaches this new dialog.